The ocean potato tool has two problems. First, its underwater mining bonus never applies. It is supposed to mine twice as fast while the holder's eyes are in water, but a player holding it mines at the base speed whether submerged or not. Second, its underwater area break, used with a digger in the offhand, destroys every block in the area, including unbreakable ones such as bedrock. Players can use that to punch holes through the world floor. The bonus should work for a player holding the tool underwater, and unbreakable blocks should be left in place.

Right now getDestroySpeed casts pStack.getEntityRepresentation() to Player and doubles the speed when that player's eyes are in water. A stack held in a hand has no entity representation, so that value is null while mining and the bonus never fires. The cast is fragile anyway. If the representation is an item frame or an item entity, casting to Player throws instead of falling back. I'll change it to an instanceof pattern so non-player representations quietly get the base speed. I'm keeping the check because it costs nothing.

The real fix has to look at the player, and getDestroySpeed only receives the stack and the block state. NeoForge's PlayerEvent.BreakSpeed supplies the player, so I'll make the class an @EventBusSubscriber and add a static handler. It doubles the new speed when the main-hand item is an OceanPotato and the player's eyes are in water. Checking the main hand matches how breaking speed is normally worked out. An offhand potato shouldn't count.

For the 27-block break, the loop calls pLevel.destroyBlock on every target position with no check on the block. Before destroying, I'll read the target's state and skip it when getDestroySpeed(level, pos) is negative. Bedrock, barriers and similar blocks report -1, so they survive, and air or water costs nothing to pass through. Tests should cover several things: a submerged player holding the tool gets double the break speed from the event, and a dry player or an offhand holder does not; getDestroySpeed no longer throws for a non-player representation; an area break with bedrock inside the box leaves the bedrock and still clears the ordinary blocks.